Preference reads and writes are spread across several small helpers: promotion state in one class, update-prompt timing and the shop draft in others, install time somewhere else. That makes the stored state hard to find and keep consistent. The home news fragment should read and record whether a promotion has been shown through the app's single shared configuration store, with no change in when a promotion appears.

Today `showPromotion` in `MainNewsHomeFragment` acts only when the promotion is non-null, its id is non-empty and `PromotionPrefs.isPromotionShown(id)` is false. It then loads the picture through `ImageLoader`. In the success callback it calls `PromotionPrefs.markPromotionShown(id)`, and per the comment that step is skipped while the fragment is paused, so a promotion that arrives during a pause is offered again on a later load. The work is moving the state these preference helpers hold into one configuration class in the config package. `MainActivity`, `ApiRequests` and the shop draft runnable get the same treatment, so this fragment should stop depending on `PromotionPrefs` rather than keep a second path to the same keys.

The fix is a straight swap: the same two calls go through the config-package `AppConfig`, and the condition and the pause handling stay exactly as they are. One thing needs a look. The fragment already imports `com.tencent.qqcar.system.AppConfig`, so a second single-type import with the same simple name has to be resolved or the file will not compile. I also need to confirm the new class keeps the existing promotion keys, so ids already marked shown stay marked. A test should pin down three cases: an empty id never loads, a given id is shown only once, and a load that succeeds while paused does not mark the id.